On the thirdAdSlot builder, calling setThirdAd on a builder that already holds a non-default thirdAd does not replace the value. It merges the new message over the old one, so fields set earlier survive. The only way to replace the value today is to call clear() first. Callers expect a setter to overwrite. setThirdAd should replace the value outright, while mergeFrom keeps its current field-by-field merge of thirdAd.

Right now setThirdAd checks whether bit 0x00000001 is set and whether thirdAd_ is not the default instance. If both hold, it builds a new thirdAd from the old one with the incoming value merged in. Otherwise, judging from the else branch, it just stores the value. mergeFrom(other) depends on that merging, because it calls setThirdAd(other.getThirdAd()) whenever other.hasThirdAd(). So the merge behaviour exists for mergeFrom, but it also affects every direct caller of the setter. The comments even tell users to call clear() first when they want a plain replace, which shows how unnatural this is.

I don't want to drop the merge entirely, because mergeFrom is supposed to merge nested messages. My plan is to split the logic. setThirdAd becomes a plain assignment: store the value, set the bit, return this. The existing merge body moves into a private mergeThirdAd, and mergeFrom calls that instead. I'm keeping it private so the public surface doesn't grow. I'll update the comments on clear() and mergeFrom, and the example comment, to refer to merge and setThirdAd instead of clear(). Other callers that relied on setThirdAd merging should probably be checked.

Tests should cover three cases. setThirdAd(a) then setThirdAd(b) yields exactly b. mergeFrom of a slot whose thirdAd has some fields set overlays them on an existing thirdAd. Calling setThirdAd on a fresh builder still sets hasThirdAd.